The click-tracking helper is currently imported and called as `tracking.tracking`, a class named the same as its package. That is confusing, and the helper is being renamed across the project. This adapter has to follow the rename so it still compiles and still records taps on chat items.

In `setItemViewClickListener`, each floating chat item gets a click listener. The listener first calls `tracking.trackViewClick(view)` and then emits true on the `EventKey.DisplayChat` subject, and the router subscribers decide how the chat panel is shown. The helper lives in the package `tracking` and is itself named `tracking`. That repeated name is unclear, and the class is being renamed to `ClickTrackAspect` in the same package. Once the old class is gone, this file stops compiling unless both the import and the static call are updated.

I am keeping the change to those two spots. The call stays first, before the `onNext(true)` emit, so the tap is recorded before the panel reacts. I still need to check that the renamed class keeps a static `trackViewClick(View)` with the same behaviour. Other adapters and listeners probably import the old name too, so I should search the project for them. A test should show that clicking an item still reaches the tracker and still emits on the DisplayChat subject.